The chorus list screen has fallen out of step with the shared UI and routing libraries, which the home, preview, profile and detail screens are also moving to. The play fragment no longer takes a page mode at construction and needs each slide's item handed to it. The queue exposes its size as a property. The simple dialog's callback parameter has been renamed. Route parameters such as the user id must be injected when the screen starts. The screen should build and behave as before: it loads a user's choruses, slides through them, and closes cleanly when the user id is missing.

Right now the slide adapter builds each page with ChorusPlayFragment.newInstance(PageMode.DETAIL_LIST) and then calls bindData() with no argument, so the fragment has to find its own item. Paging reads queue.size() and triggers loadChorus(true) when the size minus the current index equals 3. When userId is null, loadChorus shows "用户ID为空" through showSimpleDialog with an onConfirm callback that calls finish(). The fragment factory, the size() function and the onConfirm parameter no longer match the shared code, and nothing in onCreate fills the autowired route fields.

I'll follow the same pattern as the sibling screens. The fragment is created with its plain constructor, and onBindFragment passes it resolveItem(direction), so the adapter decides which queue item each slide shows instead of the fragment reaching back for it. The other call sites pass true as a second argument. I pass only the item, so I still need to check the default that applies and how list mode is now expressed, since DETAIL_LIST is no longer passed anywhere. The 3-item threshold stays as it is, now reading queue.size. The missing-id dialog moves to leftCallback, still finishing the activity. Right after super.onCreate I call RouteNavigator.inject(this) so that userId and chorusIndex are probably populated before any load runs.

One thing to confirm is that onBindFragment only runs once the fragment has a view. The preview and home screens defer binding for exactly that reason. Tests should check that injection sets userId before the first load, that a null id shows the dialog and its left button finishes the screen, that load-more fires exactly when three items remain, and that each slide direction binds the matching item.